When a user types a supplementary quantity in an asset row, such as a feed wagon's drive bogie count, and then clears the field, the asset still holds the old number. Clearing the field should leave the asset with no supplementary quantity, so stale values are not saved or quoted. Separately, the installation-date calendar popup is placed at the wrong height.

The listener on the supplementary count text only writes to assetModel when the text parses to a non-null value. An empty string never reaches the model, so whatever was typed before stays set. I want a blank field to mean "no quantity", so I'm adding an else branch that calls setSupplementaryQuantity(null). Text that does not parse still leaves the model alone, which I keep as it is. Clearing on every parse failure would erase the value in the middle of an edit, so I only clear when the field is blank. A test should build a row for a feed wagon asset, set the text to "2" and then to "", and assert that getSupplementaryQuantity() is null.

The date popup's y position subtracts calendarView.getHeight(). That is probably 0 before the calendar has been laid out, which would put the popup too low. Using getPrefHeight() gives the intended height, so the 210 px calendar ends up 15 px above the pane's bottom, as the comment says.